The profile screen, along with the other activities, fragments, adapters and tests, still wraps every findViewById result in an explicit cast. That cast is redundant now and just adds noise. It should be dropped everywhere so the code is cleaner and lint stops flagging it.

In TelaPerfil's setup, each of the fields edtNome, edtCidade, edtEstado, edtPais, edtDevotoDe and mImageView is assigned from findViewById with a cast to EditText or ImageView. This is probably because the project now compiles against an SDK where findViewById is generic and infers the return type from the target. The casts add nothing, and lint probably reports them as redundant. The same pattern shows up in TelaMsgReservada, MensagemPbFragment, TelaLogin, EmailActivity, the adapters' view holders and the Robolectric tests, so I'll clean all of them in one pass instead of leaving the style mixed.

The right move is to delete the cast and let the declared field type drive inference. I'm not adding helper wrappers or switching to view binding, because that would be a bigger change than this needs. Behaviour stays the same. A wrong id or type would still fail at runtime the way it does now, just with an inferred cast in place of an explicit one. Casts on expressions that aren't a plain assignment or return target stay as they are, for example chained calls like ((TextView) linha(...).findViewById(...)).getText() in the tests, since inference can't resolve those. No new test is needed. The existing Robolectric tests should keep passing as-is.